In UTF8Util, the method that prepends the UTF-8 prefix works, but its result array is called `bytes1`, a name that says nothing and sits awkwardly beside `bytes`. Give the local a descriptive name so the method reads clearly, without changing what it returns.

The method allocates an array three longer than `bytes`. It writes the low eight bits of each of the three `UTF8_PREFIX` chars into positions 0 to 2 and copies the encoded text in from index 3. An empty input yields just the prefix. The only problem is readability: `bytes1` looks like a typo of `bytes` or a numbered temporary, so a reader has to trace the code to learn it is the prefixed output. Renaming it to `prefixed` says exactly what it holds.

This is a pure local rename. The casts, the `System.arraycopy` offsets and the returned value stay the same, so no caller is affected and nothing else in this file needs to change. It fits the nearby cleanup in ByteUtil, which drops redundant casts and a needless String copy. Any existing test that checks the output starts with EF BB BF and equals the input after that, for empty and non-empty strings, should still pass unchanged.